The coroutine body that waits before handling the reward response calls `PatternBuilder.throwOnFailure` and `ArrayUtils.delay`. Those helper classes have unrelated names and hide which real runtime calls run. Result checks and the pause should go straight through the standard Kotlin and kotlinx.coroutines functions, with behaviour unchanged: resume, check the result, wait 1.5 s, then handle the response.

In `RewardResponseJob.invokeSuspend`, both branches first check the incoming result through `PatternBuilder.throwOnFailure(obj)`. On a fresh start, the body sets `label` to 1 and suspends through `ArrayUtils.delay(1500L, this)`. It compares the return value with `CoroutineSingletons` to decide whether to return early. The names `PatternBuilder` and `ArrayUtils` say nothing about results or delays, and it is unclear whether they add behaviour or only forward calls. The same grab-bag `ArrayUtils` is being dropped from related classes too, for example `HelpRedpkgRevealJob`, `IndexingIterator` and `KeySelectorComparator`. So I'll switch these calls to `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.DelayKt.delay`.

The state machine, the 1500 ms value and the suspended-return check all stay as they are. The only changes are the two imports and the call sites. Before removing anything from `ArrayUtils` or `PatternBuilder`, I need to look for remaining callers elsewhere. A test should confirm three things. A failure result still throws on resume, the first call suspends about 1.5 s, and the response is then handled once.